The article category screens for a project or a real person show the category's details but cannot list that category's articles. Users need to browse those articles page by page, with refresh and load-more, the same way the other lists in this area already work.

ArticleCategoryLogic already drives several paged lists, such as tagList, userList and articleSearch. Each is built through preparePage with a TypeToken, an API name, params and a listener. The user list, for example, is built with buildUserParams, uses "ucenter_commonAttentionUsers" and then calls onRefresh. Nothing loads the articles belonging to a single category, so I plan a separate PagedLoader<Article> field for it. Reusing articleSearch would mix search state with category state. The new loader calls "articleCategory_articleList", passes "type" and "id" on top of the user params, and uses 10 where the user list uses 0. It takes a pageAction and calls dispatchAction, so the caller decides between refresh and load-more, rather than always calling onRefresh.

preparePage probably reuses the existing loader. If the type or id changes between calls, I still need to check that the new params actually replace the old ones. On the activity side, ArticleCategoryCallback now reports errors through handleError, which loses its private modifier. handleError only shows a failure while a refresh is in progress, so an error during load-more stays silent. A test should check that the request carries type and id, that the same loader is reused across pages, and that a refresh failure stops the refresh.